The notifications settings page under me/settings/notifications draws its own body, and that body differs from the shared notification settings content used elsewhere in the app. It only follows the loaded choices. It gives no feedback while choices refresh or update. Stopped e-mails appear only as a note, with no way to have them sent again. The phone's switch row cannot be tapped. I want this page to show the shared notification settings body, fed from the same view model states and callbacks. That way both places behave the same, and users get refresh, update and "e-mail again" handling here too.

Today SettingsScreen builds the page by hand inside MePage. It shows a MeRow for the phone's bell, with an on or off subtitle and no click. While phoneOn is false it shows a turn-on Button that runs ActionRunner with the permission launcher and recheck. Then it uses ShowState over model.choices to list each NotificationSection as a row that calls onSection(key). It adds an always-sent row when alwaysSent is non-empty, and a MutedText for stoppedBurnEmails' note. It collects only choices. NotificationViewModel's refreshing, updating and loaded flows are never read here, and its emailAgain is never reachable.

HomeScreenContent already has an index 1 branch that renders exactly this kind of page. It has a header, a primary button shown only while the flag state is false, a heading, and ActionsD.NotificationSettings. That last piece is fed from four states and bound to model.retry and model.emailAgain. The cleanest fix is to hand the page body to that branch and stop keeping a second copy in sync. Patching the hand-built body instead would mean recreating the refresh, update and e-mail-again wiring that the branch already has. The header row in that branch goes through ActionLambda. It reads the on/off state from a State and runs the action on tap, so tapping the switch row now re-reads the phone's setting through recheck.

The constructor's generic fields change meaning with the index, so every argument has to match what branch 1 casts to. I pass context, launcher and recheck, plus the model. onSection goes in wrapped as a k4.c_2 that casts its argument to String. onAlwaysSent goes in as a k4.a_2. phoneOn has to be handed over as a state object rather than read through a delegate. So I turn it into a plain remember'd MutableState and have recheck write phoneOn.value. The four collectAsState results are cast to MutableState<*>. That probably holds because the returned state is backed by a mutable state, but it is the riskiest cast here and needs a check. The lambda is invoked with the MePage column scope and a wrapped currentComposer, with changed set to 0.

The file header comment needs to describe the page body as coming from HomeScreenContent index 1. The HomeScreenContent header also needs to name NotificationSettings. Separately, the section page stops doing its own bell toggling and picking: the bell goes through ChoiceToggleLambda, and a pick opens a bottom sheet. I should confirm that nothing else still relies on the removed toggleBell or updateChoice paths.

Tests should pin down several things. With the phone's notifications off, the turn-on button appears, and after the permission result the switch row flips to its on text. Tapping a section passes its key string to onSection. The always-sent row calls onAlwaysSent. Retry calls the model's retry. The stopped e-mails entry reaches emailAgain with a StoppedBurn. Rendering with each of the four states should not throw on the casts.